SafetyCache and the other data caches built on DataCache still call the old accessors. They use setPath, path2, updateTable, readTable and hasMainStore, which no longer match the base class's API. Update SafetyCache so it builds against the base class again and keeps the same behaviour. It still needs to open the safety store, sync the attribute record, and read version and bounds from it.

SafetyCache's init block sets the directory from KNGetSafetyDir through setPath and then checks path2 for emptiness. It opens TaskQueueDbHelper on safety.sqlite under that directory, with the tables "safety" and "attribute". It then calls updateTable for the "attribute" record 0, passing the configured minor version and URL. When that succeeds, it reads the record back with readTable and decodes it with ByteReader. The base class now exposes a `path` property and methods named updateDataWithTableName and readDataWithTableName, so these call sites have to follow.

I'm doing this as a mechanical rename rather than keeping compatibility shims on DataCache. RegeoCache is being moved to the same names at the same time, including hashCacheDataStore in place of hasMainStore, so a single vocabulary is the cleaner end state. Arguments, ordering and the callback shape stay exactly as they are. The guard still returns early when the path, URL or minor version is missing, and everything stays inside synchronized(this). The `as ByteArray` cast on the "data" field still throws if the row lacks it. That is unchanged, and I leave it out of scope. Any other DataCache subclasses probably need the same rename, which I still need to check. A test should pin down that the early return and the version/bounds read behave as before.